The prescription-details view binding looks up every one of its child views through R.ResourceIds. The rest of the app, the adapters and the other binding classes included, is moving to the standard R.id class for view identifiers. Some classes elsewhere even use a third form, R.ViewIds. While these names differ, the bindings and adapters do not agree on one id class. The project is hard to build and reason about as a unit. This class should resolve each child view through R.id, with the same views, the same order and the same failure reporting it has today.

The binding's bind method walks a labelled block called missingId. For each required child it assigns an id, looks the view up with ViewBindings.findChildViewById against the root view, and breaks out of the block if the result is null. After the block, the id variable still holds the one that failed. The comment at the top notes that lookups run in constructor-argument order, so the id reported is the first missing one in that order, not necessarily the first in the layout. Every one of those assignments reads from R.ResourceIds, which is out of step with the standard Android R.id class that the rest of the codebase is being moved onto.

The root cause is just the class that holds view ids. Nothing about the lookup logic is wrong. I want every reference to become R.id, from buttonDoctorPayment and buttonQrcodePayment through button_revoke, the divider and layout ids, the lin_* and text* ids, tvReason, tvSyndromesTips, view and view_line5. The field names stay as they are, and so do the mixed naming styles: camelCase, snake_case, and hybrids like textUsage_tips. Those names have to match the resource names exactly, so I must not tidy them while I am here.

An alternative the code hints at is keeping R.ResourceIds as an alias, or adding a forwarding class so old references still compile. That would leave three spellings alive, R.ResourceIds, R.ViewIds and R.id, and the confusion would persist. A straight rename to R.id is simpler and matches what the sibling bindings are getting: ActivityOpenPrescriptionSuccBinding, ActivityOpenPrescriptionListBinding, ActivityOpenPrescriptionSearchBinding, ActivityInquiryTextSettingBinding and ActivityPreviewBinding, which currently uses R.ViewIds. The adapters need the same fix. TypesetAdapter and both VideoConsultationScheduling adapters use these ids in findView, setText, setGone and addChildClickViewIds, so they have to move in step, or the build breaks where R.ResourceIds disappears.

For edge cases, the order of lookups must not change, because it decides which id gets reported on failure. The typed lookups keep their current behaviour. button_revoke is a MaterialCardView, and a mismatched widget type there produces a ClassCastException rather than the missing-view path, as the existing comment says. The Views typed as plain View, such as dividerImages, dividerUsage, view and viewLine5, accept any widget. None of that depends on which R class supplies the integer. The one real assumption is that every one of these names exists under R.id with the same spelling. Probably it does, since the layout declares them with @+id, but a mismatch such as textUsage_tips versus a normalized name would surface as a compile error, which is the good outcome.

Beyond the files I know about, I still need to search the project for any remaining R.ResourceIds or R.ViewIds references, in other bindings, fragments or activities that call findViewById, and in click handlers that compare view ids. I also need to check whether anything defines those classes, and whether it should go once nothing refers to it.

A test should inflate the prescription-details layout and confirm that bind returns a binding with every field non-null. It should also remove one view, for example textView3, from a test layout and assert that the thrown exception names that resource. For the adapters, a small check that child clicks on cl_add_calendar and iv_close are still delivered with R.id values would show the handlers still tell the two apart.